This playback probe class still depends directly on the Kotlin standard library and kotlinx coroutines. It implements Kotlin's single-argument function interface, uses Kotlin's equality and string helpers, and starts coroutines through fully qualified kotlinx calls with explicit empty-context and default-start arguments. Other classes in the same package are moving off those types, so this one has to follow. Otherwise the package mixes two callback contracts and two launch conventions, and it keeps compiling only while the Kotlin runtime stays on the classpath. Behaviour must not change: track probing, the codec check, fallback order and retries stay the same.

Right now PlaybackProbeTask implements kotlin.jvm.functions.Function1 and picks its branch by reading `kind`. The prefetch branch pulls an observer typed as Function1 from `EpgIndexDao.currentTask()`. The mpv branch uses Intrinsics.areEqual to find the first track whose type is "video" and whose selected flag is Boolean.TRUE. The codec branch trims the codec with kotlin.text.StringsKt, takes the first word and lower-cases it, compares `supported` to Boolean.FALSE through Intrinsics, and then launches either DelayedTask3 or CodecStarter through kotlinx.coroutines.BuildersKt.launch. It passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly.

The neighbouring classes are being moved to the package's own callback interface, Action, and its own helpers. TaskSpec now implements Action and its entry method is `run`. Comparisons go through Objects2.areEqual. Launches go through a local launcher that takes null for context and start plus a trailing 3, which probably tells it to fill both with defaults. The `observer` from `task.getObserver()` is about to be typed as Action, so this file cannot keep declaring it as Function1. The remaining Kotlin references would also leave this class as an outlier.

I'll switch the implemented interface to Action and retype `observer`. I'll replace all three Intrinsics.areEqual calls with Objects2.areEqual, which should give the same null-tolerant equality, and route the trim and substringBefore calls through StringUtils. For the two launches I'll use the unqualified BuildersKt.launch with null, null and 3, to match the convention already used in TaskSpec. I could keep explicit context and start objects, but that would tie the file back to kotlinx types, which is the thing being removed. I still need to check that the class's entry method matches the method name Action declares. TaskSpec renamed `invoke` to `run`, but another caller reaches an Action through `apply`, so I have to confirm which one is correct before touching the signature.

The riskiest spot is the codec string. The old substringBefore received `trimmed` as its missing-delimiter value, so a single-word codec came back whole. The replacement drops that argument. I need to confirm that StringUtils.substringBefore returns the input unchanged when there is no space. If it returned an empty string, every single-word codec would turn `lowerCase` into null, leave `supported` null, and skip the software fallback without any error. I also have to keep the blank-codec case the same: a blank or whitespace-only codec must still leave `supported` null. StringUtils.trim needs to strip whitespace the same way the Kotlin trim did for that to hold. The Boolean.TRUE comparison on `getPropertyBoolean` must still treat a null property as not selected.

The kotlin.Unit import goes away as well. If this file still returns Unit.INSTANCE, it probably resolves to a package-local Unit, as in TaskSpec, and I should check that one exists. Anything that calls into this class as a Function1, or passes it to a Kotlin API, also needs a look, because after this it is only an Action.

For tests, I want the codec branch pinned with a multi-word codec, a single-word codec and a blank codec. They should show that only the lower-cased first word is matched and that blank gives no codec-based fallback. Track probing should stop at the first track that is both video and selected. The retry and last-resort paths should still schedule DelayedTask3 and CodecStarter on `mpvPlayer.scope` with default context and start. The prefetch branch with a count of -1 should still schedule `position` and `position + 1`.